The login part of the app's component is empty today. The login, sign-up, terms, settings, family-user, membership and my-info screens get their view models through the component's view-model map. None of those view models has an entry in that map, and their repositories and services have no singleton providers. So these screens cannot get their view models from the component, and the login and info tests cannot drive them against the stub server. Each of these screens should get a working view model with shared singleton dependencies, so the login and settings jobs run end to end.

AppComponent is organised in sections, one per part of the app, and each is marked by a comment: [main], [login], [hosp] and so on. The same sections recur in the imports, the provider fields, the constructor, the singleton SwitchingProvider switch, the view-model key set, the view-model provider map and the view-model switch. The [login] section is empty in every one of these places. Other parts already follow a pattern I can copy. LayoutConfigSource, for example, gets a field and a DoubleCheck.provider over SwitchingProvider with a number, then a case that builds it. PolicyViewModel gets a key in both the key set and the map, plus a case in the view-model switch.

The cause is missing wiring, not broken logic. The login and info view models take repositories. LoginRepository needs secure preferences. SettingRepository, AdditionalUserRepository, MembershipRepository and EventRepository need Retrofit services. GetTermsUseCase needs preferences and the terms source. GetCalneTixModuleUseCase needs a user.repository.UserRepository. None of these has a provider in the component, so nothing can build the view models. I'll add twelve singleton providers in the [login] block of the SwitchingProvider switch, numbered 200 to 211, so the block cannot collide with the small numbers the earlier sections use. The services come from NetworkModule.INSTANCE's provide methods over defaultRetrofitProvider, and the repositories are constructed over those providers. All of them are wrapped in DoubleCheck, so every screen shares one instance of each. The settings screens need that, because SettingMyInfo, SettingNotification, PasswordChange and DeleteUser all read the same SettingRepository.

Then I register twelve view models, also numbered 200 to 211, in the view-model switch. That numbering is separate from the singleton one; the same numbers are fine because they index a different switch. Each key has to match exactly what the screens look up. LoginViewModel has no key holder I know of here, so I'll use its class name. The others already have key objects: SignUpViewModelClassNameProvider, SignUpTermsViewModelClassNameProvider, the app.callbacks.sett keys, app.prineria.MembershipViewModelName, membership.MembershipPaymentListViewModelName and MyInfoViewModelClassName. The entries in the key set and the map have to agree key for key, or a lookup will find one and not the other. I reference a few classes by their full names instead of importing them. user.repository.UserRepository probably clashes with the userRepositoryProvider type the component already uses, and the membership name holders sit in small packages of their own.

There are a few edge cases. LoginViewModel and SignUpViewModel take viewModelC.savedStateHandle. MembershipRepository takes both the existing userServiceProvider and the new membership service. SettingMyInfoViewModel takes both the setting repository and the existing userRepositoryProvider. I need to check that the constructor argument orders match the Kotlin classes, because the compiler will catch a missing or mistyped argument but not two of the same type swapped. Services have to be initialised before the repositories that depend on them. Since everything goes through lazy DoubleCheck providers, field order in the constructor does not matter, as long as each field is assigned before get() is first called.

Outside this file, SignUpTermsFragment's binding, its view models, its adapter and showProgress change from private to internal so that tests can reach them. The tests themselves are new. LoginJobsTest checks e-mail login: a wrong password fails with code 4000001 and leaves the user logged out, and the right one stores the token the server issued. It also covers Naver sign-up routing, Kakao key login, and the sign-up steps. InfoJobsTest checks that a notification toggle persists on the stub server, that a wrong current password is refused before a correct change succeeds, and that account deletion ends the login.

The tests should fetch the view models through the component, not construct them directly. That way a wrong key or a missing provider fails the test.